ProfileServiceFactory is declared to produce the wrong type. Its companion ProfileServiceMembersInjector fills in the DAO and local data store of the SDK's data repository implementation, but the factory builds an AppBindingsModule. The factory should build the same type the injector completes, so the two agree.

Right now ProfileServiceFactory implements Factory<AppBindingsModule>. Its get() and the static newInstance() both return a fresh AppBindingsModule. The doc comment says the DAO and data store stay null until ProfileServiceMembersInjector runs. That injector is being retargeted to SdkDataRepositoryImpl, whose mobilePlatformDao and konaPaymentDataProvider fields it assigns. If the factory keeps producing AppBindingsModule, the pair no longer describes one type, and whatever wires them together probably won't compile. I'll switch the generic parameter, both return types, the constructor call and the class comment to SdkDataRepositoryImpl.

The class name stays ProfileServiceFactory even though it no longer matches the type. Renaming it would touch every caller, so I'm leaving that alone for now. Callers that expected an AppBindingsModule from newInstance() need a look. So does the component that imports these service factories, since it is being reorganized alongside this. A test should check that get() returns a new SdkDataRepositoryImpl with null fields, and that after the injector runs both fields are set.